Layout code across the UI builds LayoutParams with bare integers such as -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. Some spots even carry comments just to explain the numbers. The publish entry page is one example: its root layout, its cancel icon and the view it puts into the title bar all size themselves this way. These sizes should be written with the framework's named constants so the intent is plain. Layout behaviour must not change.

In PublishEntryPageV2, rootParams is a RelativeLayout.LayoutParams built with -1, -1. The cancel icon's params use -2, -2. The view put into titleBar at index 0 has a width of -1 and a height of the custom_titlebar_height dimension minus one. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so putting the named constants in their place changes no value. It only removes a trap for anyone reading or editing these sizes.

I take the constant from the same LayoutParams class being built, such as RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, rather than reaching for ViewGroup.LayoutParams everywhere. Each call then reads as one unit, and it matches how I'm handling CustomAlertDialog, SeekBar, GalleryView and CountableEditText. The pixel-sized dimension in the title bar view stays exactly as it is, including the subtraction. Only the -1 width becomes a constant. The rest of the project probably holds more bare -1 and -2 values that still need a look; any I miss are harmless, but the sweep should be consistent. I must be careful not to replace a -1 that is a real offset rather than a size. A unit test adds little here, since the constants equal the literals. A quick visual check that the publish page, its cancel button and its title bar still lay out the same is the main thing to confirm.